On the StActivity screen, loading a section's questions and answers can fail in the background, for example when a loaded question has no matching entry in the answers map. The error is recorded to Crashlytics, but the progress dialog stays on screen and the user is never told what happened. Leaving the screen also leaves the activity registered as an ExamProgressRepository listener, and onDestroy checks the wrong dialog reference. A failed load should close the dialog and tell the user the request failed. Leaving the screen should close any open dialog and stop progress updates to it.

Today doInBackground in the StActivity load task copies answer text and explanations onto each question, then hands off to setQuestions. The progress dialog is probably only dismissed once the store calls back. When a question id is missing from the answers map, the NullPointerException is caught, logged and sent to Crashlytics. The method then returns "SUCCESS" anyway. Nothing downstream runs, so the dialog never closes, and the result string is identical to a real success. I'll return "ERROR" from the catch block and add an onPostExecute. When the result is not "SUCCESS", it dismisses the task's progressDialog and shows the request_failed string through showToast with Toast.LENGTH_LONG. It does this only if the weak activity reference still resolves and the activity is not destroyed. The success path is untouched because the store callback still owns it. I considered dismissing the dialog in onPostExecute every time, but on success the store's callback may not have arrived yet.

onDestroy has two problems. First, it checks an activity-level progressDialog, but the dialog the task shows is probably the task's own field, so it should reach loadTask.progressDialog. Second, onCreate adds this activity as an ExamProgressRepository listener and nothing ever removes it, so the repository keeps a destroyed activity and keeps notifying it. I'll call removeListener there before super.onDestroy and update the onCreate comment to match.

The same pattern exists in ESActivity, EHActivity, AMActivity and UKECActivity, and each needs a matching fix. Tests should check that a questions list with an id missing from the answers map produces a dismissed dialog and a toast. They should check that a destroyed activity produces no toast, and that after onDestroy the repository no longer holds the listener.